The view model behind the ordering screens is still called WaiterViewModel, though it holds the cart, open bill, tables and QR handling for orders. The name misleads readers. Every screen holder and callback should refer to it under its new, order-focused name, with behaviour unchanged.

ProductListBlock keeps a menuState field typed as WaiterViewModel and takes one in its constructor. When it renders each Salon, it copies that field into a local vm and reads getTables(). The class itself is being renamed to OrderViewModel across the project. So this holder needs its field type, constructor parameter and local variable retyped, or it will no longer compile. I am keeping the field names, such as menuState, as they are. Renaming them would widen the change with no benefit, and the goal is a pure type rename that leaves logic, the null-table comment and the composer calls untouched.

The same retyping applies to ClickAction, LazyRowBlock, MainResultHandler, SelectionAction, ScanScreenContent, TopBarContent2, DividerBlock, OrderActions, CartContent and ScreenBlock. ScreenBlock needs care because it casts an Object title. Its javadoc comment mentions the type and should be updated too. Remaining references probably still need a project-wide search. A test should only pin that the build succeeds and existing screens behave as before.